The shared SDK's resource helpers and HTTP callback builder have been reworked across the app, and this IM transfer-detail view model still uses the old forms. It fetches strings through `ResourceUtils` and wires its success and failure handlers the old way, so it no longer fits the current SDK and probably stops the IM module from building. Please bring the transfer detail and receive flows in line with the current SDK API, using its `getString` extension for string resources, without changing what they post to LiveData, what the accepted message says, or which events fire.

This view model makes two requests. The detail request posts `Resource.success` with the bean on success and `Resource.error(null)` on failure. The receive request does more on success. It updates the original message's `TransferIPointAttachment` and stores the status. It builds a P2P custom message to `message.fromAccount` whose text is the `im_chat_transfer_accepted` string. It posts `ReceiveIpointMessageEvent` and `ReceiveIpointMessageEvent2` on the EventBus and then posts success. On failure it posts `Resource.error(it.message)`. All handlers are attached by assigning lambdas to `builder.onSuccess` and `builder.onFailure`, and the accepted text comes from `ResourceUtils.getString`.

The SDK's extension package has moved to receiver-style helpers. Other view models now call `R.string.x.getString()` and `postAsync` instead of `getStringRes` and `postValueSafe`, and `AppHolder.context` instead of `appContext()` or `getContext()`. So I'll switch the accepted-message text to `R.string.im_chat_transfer_accepted.getString()` and swap the import. The callback builder has also changed. Call sites elsewhere now fire the stored handlers through `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc`. For registering handlers here I'll use the call form, `builder.onSuccess { ... }` and `builder.onFailure { ... }`, rather than property assignment. Other files still assign inside `apply`, so both forms probably exist. I still need to check in `CallbackBuilder` that the call form stores the lambda in the same slot the `...Func` dispatchers read. Otherwise the handlers would silently never run.

The handler bodies stay exactly as they are, including `it.message` in the receive failure and the null error for the detail failure. The order inside the receive success handler also stays the same: update the status, build the message, post the two events, post success. `getString` must resolve the same resource text as before, because that text becomes the custom message body.

A test should check the detail flow: a successful response posts success with the bean, and a failure posts an error with a null message. For the receive flow, success should post both EventBus events and then success, and the second event's message text should equal the resolved `im_chat_transfer_accepted` string. A failure should post an error carrying the exception's message.